Network packet fields are tagged with a field-ordering annotation in several inconsistent forms (tag =, id =, value =, index =). The daily-wage result packet and other packets should use the single FieldIndex annotation, so serialization order comes from one convention and matches the peer.

CEventTakeDailyWageRes marks res, wage, attachedWage, vipLevel and videoMoney with @NetField(tag = 1) through tag = 5. Across packets the same annotation appears with tag, id, value or index as the attribute name. At least one file already imports com.h3d.x51app.framework.network.FieldIndex while still writing @NetField(id = ...), so the annotation in use and the import no longer agree. I am settling on FieldIndex with a single positional value everywhere rather than keeping NetField and picking one attribute name.

The numbers themselves must not move. The wire order depends on them and must match the peer. Wage keeps 1 to 5 in order, and the lucky-draw result keeps its gap at 4. This file's imports probably need FieldIndex in place of NetField, which is still to check. The packet serializer also needs a look to confirm it reads FieldIndex. A round-trip test on this packet should pin each field to its index, with the long videoMoney in slot 5.